The sleep bar graph draws and responds to touch wrongly in several ways. If the final entry differs from the one before it, that entry never gets its own bar, and a list with only one entry draws nothing at all. Bar positions are worked out on the first draw only, so they go stale when the view's size or margins change. Tapping selects the bar to the right of the one touched. Showing the marker can also crash when the data is missing or the selected index is out of range. Each entry should be drawn, hit and marked where it appears.

In the axis-drawing code, `xPoint` only grows while its size is below `yLineCount` and is never emptied. The positions computed on the first draw therefore stick. Later draws with another width or other margins use stale coordinates for both the bars and touch hit-testing. The direct fix is to clear `xPoint` right before the loop that fills it, so every draw rebuilds it from the current `left` and `xInterval`. I keep the existing size guard, since after a clear it is harmless. I also update the comment above it, which currently describes the old behaviour.

The run-merging loop in the bar drawing goes from 0 to `data.size() - 1`. It emits a rectangle when the value changes or when `i == data.size() - 1`. That folds two cases into one, and they break together. When the last entry differs, the run ending before it is drawn all the way to `canvasWith - right`, and the last entry never gets its own rectangle. With a single entry, `i == 0` hits `continue` and the loop ends. I could special-case both, but the cleaner option is one extra pass at `i == data.size()` that stands for "after the last entry". At that point `value` is a placeholder 0 and is never used for indexing. The flush condition checks `i == data.size()` first so `data.get` is not reached out of range. The right-margin branch uses the same test. The debug print also has to change, because `data.get(i)` at the end index would throw, so it prints `value` instead. An empty list now runs only the `i == 0` pass and still draws nothing. Non-final runs still index `xPoint.get(i)`, so they still rely on `xPoint` holding at least as many positions as there are entries. That holds as before, and I am not changing it.

For touch, the current band for index i runs from `xPoint.get(i - 1) - 0.1` to `xPoint.get(i) - 0.1`. A tap just right of position i selects i + 1, which is why the selection is off by one. The fix is a band starting at `xPoint.get(i)` and ending before `xPoint.get(i) + xInterval`, with index 0 still reaching back to 0. Positions are `left + i * xInterval`, so the bands should tile without gaps. Making the upper bound exclusive keeps a tap on a shared edge from matching two indices. A tap past the last band now selects nothing.

The marker draw calls `data.get(xIndex)` with no check. Since the touch path can set `xIndex` from `xPoint`, whose length follows `yLineCount` and not the data length, I guard on `data != null` and `xIndex < data.size()` before refreshing the marker.

Tests should cover a one-entry list producing one rectangle out to the right margin. They should cover a last entry that differs from its neighbour getting its own rectangle. A resize followed by a redraw should move both bars and hit areas. A tap just right of a position should select that index, and a selected index beyond the data should draw no marker and not crash.